After a configuration change such as rotating the device, the KYC result screen loses its result callback, so the caller never hears the outcome. The screen should keep reporting to the same listener across rotation and clear it only when it really closes.

Right now initData always reads the "args" bundle and picks a fragment by its "flag", and onDestroy unconditionally nulls the shared callBack. On rotation the activity is destroyed and recreated. The old instance wipes callBack, and the framework also restores the previously added OkexKycResultFragment on its own. That restored fragment never gets a listener, and initData probably adds a second copy on top of it. Either way the result is lost.

In initData I look up the fragment in fragmentManager by the simple class name as tag. If it exists, I call setListener(callBack) on it and return early, so nothing is added twice. I still need to confirm the fragment is added under exactly that tag. In onDestroy I null callBack only when isChangingConfigurations is false, so a real finish still clears it. A test should rotate the screen and check that the caller still gets the callback, then finish the activity and check that callBack is null.